The generated data-binding classes, such as FragmentHealthGraphBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Callers written against the usual data-binding API call inflate(...) and bind(...), so that code does not compile against these classes, and the names differ from every other generated binding developers work with. The factory methods should be available under the standard names, inflate and bind, with the same parameter sets and the same behaviour. This should hold across all binding classes in the project so call sites stay uniform.

Right now each binding class has six static entry points. The no-parent inflateView forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The three-argument inflateView forwards to inflateViewWithParentAndComponent. Both of those deprecated variants end in ViewDataBinding.inflateInternal with the layout id, for example R.layout.fragment_health_graph. bindView forwards to bindViewWithComponent, which casts the result of bind(component, view, layoutId). The behaviour is fine. The trouble is only the names, which do not match the inflate/bind convention callers expect.

My plan is to rename all of them to overloads of inflate and bind and keep every parameter list, annotation and body intact. The overload sets don't collide. inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), and bind takes (View) and (View, Object). The internal forwarding calls become overload calls with the same arguments. One thing to check is that bind(view, DataBindingUtil.getDefaultComponent()) resolves to the static two-argument overload. The three-argument call bind(component, view, layoutId) inside it must still reach the inherited ViewDataBinding helper, since no local overload has that arity. I would rather rename than add the standard names as delegating wrappers. Wrappers would keep two parallel APIs alive, and the old names have no value worth preserving.

Overload resolution with nulls is an edge case. A call like inflate(inflater, null) resolves to the (LayoutInflater, Object) overload, because it is the only two-argument inflate. Likewise, bind(view, null) is the only two-argument bind, so it is unambiguous. The @Deprecated markers stay on the component-taking variants, as before. The comments about attachToRoot and detached inflation still describe the behaviour correctly.

The same rename has to happen in every generated binding class. LayoutGrayBarBinding, ItemLocationDevicesBinding and BottomNavigationBinding follow the identical pattern. Every call site in fragments, adapters and activities that uses the old names must also move to inflate/bind, and a project-wide search for inflateView and bindView should come up empty afterwards. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false), and check that the root comes back detached. It should then rebind that root with bind(view) and confirm it returns the expected binding type.